The Javadoc comments on the tests in CongratulationsTest start with internal labels such as "Job 8:" and "Job 9:". These numbers mean nothing to someone reading the tests. The comments should only describe the behaviour each test checks.

Two tests in CongratulationsTest have Javadoc that starts with a job number. One is shareSavesScreenshotAndOpensChooserThenOkEndsGame, labelled "Job 8". The other is facebookViewStartsShareDialogWithPuzzleLink, labelled "Job 9". Nothing in the comments explains these labels, and they will go stale if the numbering changes. The rest of each sentence already states the behaviour clearly. I will drop the prefix and capitalise the first word that remains, so "the game's facebook view" becomes "The game's facebook view". The wording is otherwise unchanged.

I am not renumbering the labels or moving them into a separate reference. That would keep a dependency on an outside list that readers cannot see. This is only a comment change, so no test behaviour moves and no new test is needed. Other test files probably use the same "Job N:" style in their Javadoc, so I still need to search the project for that pattern and clean those up the same way.